The load-more row layout, row_load_more, has a binding class called TitleTextBinding2. That name does not match the layout and reads like a leftover duplicate. Anyone reading the transaction history adapter or the generated binding code cannot tell from the type which layout it belongs to. The binding for this row should be named after its layout, so that code using it is self-explanatory and matches the usual data-binding naming.

Right now TransactionHistoryAdapter inflates R.layout.row_load_more for view type 1 through DataBindingUtil.inflate with the type parameter TitleTextBinding2. LoadMoreViewHolder holds a lateinit binding of that type, and its secondary constructor takes one along with the click listener. The concrete RowLoadMoreBindingImpl extends TitleTextBinding2, so everything works. The only problem is the name: it has nothing to do with the layout, and the "2" suggests a clash with some other title binding. Data binding's convention is to name the class after the layout, which gives RowLoadMoreBinding. I'm renaming the abstract class to that, along with its protected constructor, and keeping the titleText field and constructor signature unchanged.

The impl's superclass has to follow the rename. In this adapter, the import, the inflate type argument, the binding field and the secondary constructor parameter all switch to RowLoadMoreBinding. Behaviour doesn't change: the same layout is inflated, clickListener stays nullable, and the primary View constructor still leaves it null. Other files probably still import TitleTextBinding2, so I need a project-wide search to avoid broken builds. A test only needs to confirm that view type 1 still produces a LoadMoreViewHolder whose binding exposes titleText and that a click reaches the listener.